Several destinations in the screen graph lambda (`ScreenLambda3`) do not wire their callbacks properly. The business content screen, the overview, the entries list, help and settings, and the lesson, summary and editor routes all call helpers whose names have nothing to do with navigation or argument checking. As a result, these routes' back and open actions are not clearly tied to the navigator. Each route should keep its current screen, arguments and kind numbers, but get its callbacks from the project's real navigation actions. Back should then return, and open actions should reach their route.

Every case in this lambda follows the same shape. It casts its four arguments to a `ScopeReceiver`, a `NavEntry`, a `Composer` and an `Integer`, and runs an argument check on them. It then asks the composer whether the navigator changed. If it did, or nothing is remembered yet, it builds a callback from the navigator and a kind number and stores it with `updateRememberedValue`. Finally it hands that callback to a screen composable. The pattern itself is sound. What is wrong is what it calls: `EntryArgs.check`, `NavigatorAction`, `NavigatorCallback`, `NavigatorCommand` and `ChannelFactory.showContent`. As far as I can tell, these names describe neither the argument check nor the navigation actions the screens need. The sibling `ScreenContentLambda2` is being moved off similarly mismatched helpers in the same way.

The cause is that each call site borrows a helper by shape rather than by meaning. I want each role filled by the thing that actually does it. The argument check moves to `ComposeArgs.checkArgs`, called with the same three values in the same order. The business content call moves to `NewBusinessScreens.showContent` with the same arguments, including `businessId`. The no-argument back actions for the overview (kind 22), the entries screen (25) and help (11) become `NavigationCallback(navigator, kind)`.

`NavigationCallback` already exists for the login and reset-password flow as a `Function1` keyed only by kind, so I extend it rather than add another class. It gains a navigator field, a second constructor taking the navigator and the kind, and a `Function0` invoke. In that invoke, kind 24 navigates to main/documents and kind 10 to main/chatbot, both through `AppNavigator.navigateDefault`. Every other kind pops back. None of the kinds used in this file are 10 or 24, so all three fall through to back, which is what those screens want. The old one-argument constructor leaves the navigator null, so the new invoke must only ever be reached through the navigator form. That deserves a note for later callers.

The remaining callbacks split by arity. The one-argument callbacks, `onOpen` with kind 19 and the editor's callback with kind 17, are cast to `Function1`, and I build them as `RouteNavigator`. The zero-argument ones, lesson 20, summary 25, settings 26 and editor 27 and 28, are cast to `Function0`, and I build them as `RouteNavigation`. Whatever those classes end up being, they must take the navigator and the kind in that order and implement the interface the cast expects. Otherwise the cast fails at runtime rather than at compile time. I keep every kind number unchanged, because the meaning of each route's action lives in that number.

Some cases whose remembered value does not change still get the new argument check. I leave their callback construction alone and only swap the check. Beyond this file, the screen composables these routes draw probably need a look to confirm their parameter order matches the calls, particularly `showEditor`, which receives first, the kind-28 action and then the callback. The new destinations file only covers the screens whose bodies are missing.

A test should pin down three things. First, `NavigationCallback(navigator, 22)`, `25` and `11`, when invoked without arguments, pop the back stack. Second, kinds 24 and 10 navigate to main/documents and main/chatbot. Third, a given route's remembered callback is rebuilt only when the navigator changes. It would also be worth checking that the argument check still runs before anything is remembered, and that the Function0 and Function1 casts hold for every case.